The UniData regular-file decoder misreads hourly volume lines. The files UniDataConsumer writes put each hourly volume in a six-character field, but the decoder steps along the line as if each field were five characters. That shifts every value after the first, so counts and times come out wrong. The decoder should read these lines correctly.

In UniDataProducer, each data line holds up to twelve hourly volumes. The loop builds a WimnetTally for each one and advances the time by one hour per value. After each value it drops the consumed part of the line with line.substring(5). Files written by UniDataConsumer, though, format each volume as a six-character field: a separator and then five characters. With a five-character step, every read after the first starts one character too early, and the offset grows with each field. A short line still throws, and the catch ends that line while keeping the tallies already sent. That behaviour should stay as it is, so changing the step to 6 is the whole code fix. I also need to update the comment to describe the separator plus five characters.

The test should write a header, then a line of "230517 0800" followed by three %6d fields (12, 345, 7), then an end marker. It runs the "udreg" decoder on that file and checks several things: that there are three tallies, that the second count is 345, that the third count is 7, and that the third tally's time is 10:00, two hours after the start. It also checks that the location id from the header is 10.